The homework badge bridge no longer compiles after the JS bridge base class was reworked. Its method names and EventBus import point at the old API. It needs to work again so the H5 page can show or hide the student homework red tip.

HomeworkBadgeBridge extends ce.jsbridge.JsBridgeHandler. It still overrides getBridgeName() and handleBadgeCall(name, params), and it calls super.handleBadgeCall. It also imports EventBus from ce.event. The reworked base class now declares the abstract getName() and handle(String, String), and handle logs the call. Other code such as OaidProvider and LifecycleUtil now takes EventBus from app.event. As things stand the class fails to compile. Even if it compiled, JsDispatcher.addHandler keys handlers by getName(), so the old override would never be used.

I rename the two overrides and the super call, and I switch the import to app.event.EventBus. The bridge name "set_student_homework_red_tip" and the isShow parsing stay the same. A value above 0 shows the badge, and 0 or below hides it. A missing or non-numeric key still throws, and the exception is rethrown unchecked. Call sites that post BadgeEvent probably need a look, to check that the app.event bus offers the same posting API. A test should pin down three things: the handler registers under that name, isShow 1 and 0 toggle the badge, and bad JSON throws.